The Robolectric tests for the store screens leak network requests between tests. When one test finishes, requests its screens started are still pending, and their responses get delivered during the following test. That makes results depend on test order and causes flaky failures. Each test should start clean.

KeywordSearchResultActivityTest builds KeywordSearchResultActivity, idles the main looper and then asserts. It does nothing once the test ends. The activity and its fragments probably enqueue requests on a shared Volley queue that outlives the test. Anything still in flight can then be answered inside the next test's looper and change that test's state. Many test classes share the problem, so I want one fix that all of them use. TestSupport.useNewRequestQueue() drops the old queue and installs a fresh one. I call it from each class's teardown.

This class has no teardown yet, so I add an @After method named endRequests and import TestSupport and org.junit.After. Classes that already have an @After, such as DetailScreenTest, just call the helper first in their existing method. I could clear the queue in @Before instead, but that would still let stale callbacks run while the next test sets up. A check worth pinning: a request left pending at the end of one test must never deliver in the next one.